The composable preview singletons for the offer carousel have names built from backtick-quoted numbers. They say nothing about which preview they hold, so they are hard to find or refer to. Give them descriptive names that say what each preview shows.

Inside ComposableSingletonsOfferCarousel there are two internal @Composable lambdas. One renders OfferCarousel with three offers, where the twelfth argument runs 1, 2, 3. The other renders it with an empty list of OfferV6, so the callback never fires. Their names are `lambda$-997834215` and `lambda$1692356116`. Those names are unclear, they need backticks, and they cannot be told apart without reading the body. I rename them lambdaOfferCarouselPreview and lambdaOfferCarouselEmptyPreview. The bodies and the KDoc stay the same.

The sibling singletons for CategorySection, OfferListCard, OfferCard and FilterChipRow get the same treatment, so one naming pattern holds across them: lambda plus the composable plus what the variant shows. Because these vals are internal, any reference to the old names probably lives in the same module and still needs a search and update. Nothing changes at runtime. A compile check, plus confirming the previews still render, is enough.